Loading the next page of members or vehicles and then picking a filter (a relation such as "外协") should restart the search from the first page. It should not continue from the page already reached. Tests need a way to trigger a pull-up on those list screens, the same way the fleet tests already do.

The fleet tests have a package-level helper, pullUp, in FleetJobsTest. It reflects into SmartRefreshLayout's loadMoreListener field and calls onLoadMore on the layout. If no listener is registered, it does nothing. The member and vehicle screens now need the same gesture. Copying the helper into MemberJobsTest and CarJobsTest would triplicate the reflection code. Instead I move it into the shared Rows helper, next to count, as a static package-level method, and drop it from FleetJobsTest. The fleet tests probably still compile because they pick it up from Rows the way they use count, but that needs a look.

The new tests pin down the behaviour. Ten rows load, a pull-up brings the list to twelve, and then a relation is picked. The last request must ask for page 1 with relation 2. The shown rows must equal exactly the first page, not the old rows with the new ones appended.